The ad SDK's wrapper class and its host object use names that do not match what the objects are. The banner manager is exposed as a "rewarded loader". The ads configuration field is called "listener". The host's paid-event logger, ad event logger and event dispatcher are called "mediator", "analytics" and "sdk". The interstitial load method carries a stray "2" suffix. These names mislead anyone who reads or calls the code. Please rename them so each name says what it holds or does, and update every caller in the app and the tests. Ad behaviour should not change.

In AdSdk, the field holding a BannerAdManager is called rewardedLoader, and getRewardedLoader() lazily creates it from the host's activity. The AdsConfig taken from SdkCore is stored in a field named listener, and its interstitial unit id goes through decoder.admobDecode when the InterstitialAdManager is built. showInterstitial calls loadInterstitial2(true, null). None of these names is wrong in effect, but "rewarded" suggests a different ad format, and "listener" suggests a callback rather than configuration. The "2" implies a sibling method that callers might look for, and I should confirm none remains before taking the plain name.

The fix is a pure rename. I rename the fields to bannerManager and adsConfig, the getter to getBannerManager, and the load method to loadInterstitial. In AdHost, the fields and getters become paidEventLogger, adEvents and eventDispatcher, and the constructor parameter becomes paidEventListener. I keep the same types, lazy-init logic and call order. I could add delegating methods under the old names for a softer migration, but the callers are few and all in this project, so I rename directly. Leaving the old names alongside would keep the confusion this is meant to remove.

What else has to change: MainActivity's setup, updateBanner and destroy calls move to getBannerManager. ActionFragment and the AdsTest interstitial test call loadInterstitial. Inside InterstitialAdManager, the self-calls in resetAndNotifyClosed and showAd, plus every host.getSdk, getMediator and getAnalytics use, switch to the new names. I still need to search the rest of the project, including reflection or string references, for any leftover use. Tests should still pass unchanged apart from the method name. The existing failure-callback test on loadInterstitial while paused is the main check that behaviour held.